The self-test detail screen's pager listener and adapter override methods with short, unclear names like a, a_, b, so page selection, counting and update callbacks are hard to read. They should carry the standard ViewPager and PagerAdapter callback names, matching the rest of the app.

In SelfTestDetailActivity, the inner PageChangeListener implements ViewPager.OnPageChangeListener with overrides named a_(int) and a(int). The a(int) one does the real work: it sets pageChanging, stores currentIndex and branches on position. The page adapter below it overrides b(View), b(), a() returning a Parcelable, and a(View). The unclear names make it hard to tell which callback does what, for example that b() returns pageViews.size(). They probably also no longer line up with the support library the rest of the project is moving to. The other pager code I'm updating uses onPageScrollStateChanged, onPageSelected, finishUpdate, getCount, saveState and startUpdate.

I am renaming each override to its standard name and leaving the bodies alone. The hard part is mapping them correctly. Both the listener and the adapter have overloads named a, so each one has to be matched by its signature. Two examples: a(int) holds the selection logic, so it becomes onPageSelected. The Parcelable a() becomes saveState. The parts of the listener and adapter I haven't opened probably need the same renaming so that every @Override still compiles. A check should confirm that swiping updates currentIndex and the buttons tied to the first page. It should also confirm that the pager shows exactly pageViews.size() pages.